The masking tool's table-job tests do not cover several features that are easy to break quietly. Nothing checks that a cross-reference value is stored once and then reused, or that an ignore-style lookup writes nothing. Nothing checks that the audit file keeps only the requested columns and can leave values out. Nothing checks that a restarted run skips rows already flagged as masked, or that script mode writes update statements and leaves the database as it is. I want integration tests for each of these against the MariaDB test database, so that regressions show up before a release.

The test class already runs the masker against a real MariaDB database through `run(config, jobs)`, with helpers `sql` and `column` and a temp `dir`. Its current cases cover plain masking and a failed connection that leaves the `cust` rows (Alice, Bob, Carol) unchanged. Four areas have no coverage: the cross-reference store, the audit writer, restart mode, and script output. I want one focused test for each, written as much as possible the way the existing tests are.

For cross-references I can't easily get there through a job file, so I call the static API directly. I set `Datamasker.xrefdb` to a new `DBUtils` on the same URL, set its DBMS to MARIADB, clear the default schema and turn off autocommit. Then I call `createCrossRefTable` and `getXref`. The first call with "Alice"→"Zed" has to return "Zed". A second call for "Alice" with a different candidate has to still return "Zed", which shows the stored value wins. A call for "Bob" with the ignore flag set to true should not hand back the candidate. The check on `de_cross_ref` should then show that only Alice's old value was stored under ref id 'names'. It reads through the test's own connection, so the insert has to be visible outside the xref connection's open transaction. If it isn't, that is a real finding and not a test mistake. I close and null `xrefdb` at the end so other tests are not affected. The argument order of `getXref` still needs a careful look against its signature.

The audit test drives `addToAudit` directly. I set `auditfile` inside `dir` and add "cust.city" to `auditColumns`. A "name" entry should be dropped. A "CITY" entry should be kept, which also checks that the column match ignores case. With `auditvalues` off, a second city entry should be written without its old or new value. I expect exactly two lines: the first quoting "Paris" and "x2", the second containing neither "Rome" nor "x3". Afterwards I reset `auditvalues` and clear `auditColumns`, because static state leaks between tests.

For restart, I add a `de_ident_ind` column and flag row 1 with 'Y'. Then I run with `restart=y` and CHARHASH on city. Row 1 must keep "Paris", and the original "Rome" and "Oslo" must be gone, which shows only unflagged rows were masked.

For script mode, `DBUpdates=s` together with `progress=y` should leave the names untouched. It should write `cust_update.sql` containing an update statement, and the output should include the `#FDM_METRICS` marker and COMPLETED. I am inferring that file name and those markers from the tool's conventions, so I need to confirm them before relying on them.